In the user home fragment, the field that stores the natural height of the header background image is named `pigPicHeight`. The name reads like a typo and hides what the value is: the resting height that the image stretches from on pull-down and returns to afterwards. It should be renamed so the intent is clear, with no change in behaviour.

Right now `pigPicHeight` is written once, in the posted runnable inside `bindHead`. That runnable sets `picBgV`'s layout height to the `topbox` view's measured height plus 72dp converted with `IUtil.dip2px`. The field is then read in two places. In `onChangeY`, the background grows to that base plus the drag offset `y`. In `onEnd`, it snaps back to the base. "pig" probably means "big" or "bg", but that is unclear. Either way it misleads anyone reading the stretch logic, so I'm renaming it to `bgPicHeight`, which matches `picBgV`.

This is a pure rename of a package-private field. The assignment and both reads have to change together or the class won't compile. Other classes probably don't touch the field, but a project-wide search should confirm that before I rely on it. The related renames of `updateUserInfor`'s parameter and `lastRow` in sibling fragments are the same kind of cleanup. No logic changes, so a test only needs to confirm that the header stretches and restores exactly as it did before.